Test5 always sends its register and verify calls to one fixed server address and port. That means it cannot be run against any other server, including a local stub server in an automated test, without editing the source. It should accept the server ip and port as command-line arguments and keep the current address and port as the default when they are not given.

Right now main in Test5 sets the same literal ip and port on frRequest twice, once before the REGIST_T registration and once before the VERIFY_T verification. Both calls reuse one request object. To point them somewhere else I would have to change both places. I want one source of truth, so I'll make ip and port static fields initialised to the current values. They get overridden only when args has exactly two entries, with the port parsed by Integer.parseInt. Both setIp/setPort pairs then read those fields. I'm choosing exactly two arguments rather than "at least one" so that a lone argument doesn't half-configure the target. A non-numeric port will throw, which seems acceptable for a driver.

The same treatment goes to Test_KISA, which also takes an image path, and KfccThread gets its own main. A test can then start a stub server on a free port and run Test5 against 127.0.0.1. It should check that both calls return the success resp_code, which means two occurrences of "00000" in the printed JSON.